The cached provider task that registers a scoped binding for `Payload` refers to the DI library through opaque names: `vm.a_2` for the request, `xm.a_2.a` for the class-name helper, `om.a_2`/`om.c_2.Scoped` for the definition and kind, and `pm.c_2` for the binding. This makes the registration and key-building logic hard to read and check against the library's behaviour. It should use Koin's own types and helpers, matching how other call sites are being migrated, and registration behaviour must not change.

Today `CachedProviderTask` takes a `vm.a_2` request and builds the lookup key from `xm.a_2.a(kClass)`, then "::", then `request.a`. It reads `sc.c` as a `ConcurrentHashMap` and casts any existing entry to `pm.c_2`. On a miss it builds a `ReturnRequestContinuation`, using variant 6 for any kind outside 0..5. It wraps that in an `om.a_2` definition with `om.c_2.Scoped` and stores a `pm.c_2` binding under the primary key and under one secondary key per type in `def.f`. Finally it calls `binding.c(target, scopeId)`. These types correspond to Koin's `Scope`, `getFullName`, `BeanDefinition`, `Kind.Scoped` and `ScopedInstanceFactory`. Sibling code such as `ServiceLookup` and the switch-function case 27 is moving to the same names, so this file should match.

I'll change only types and helper names, not control flow. The request becomes `Scope`. The helper becomes `KClass.getFullName()`. The definition becomes `BeanDefinition(..., Kind.Scoped, emptyList())`. The binding and the cast target become `ScopedInstanceFactory<*>` with the same `false` flag. Field accesses like `request.a`, `request.b`, `def.f` and `def.c` stay as they are. `sc.c` and `B5.k_2.C` stay too, since they aren't part of this rename. The two key formats must stay byte-identical: "::" for the primary key, and single colons with an empty middle part when `def.c` is null for secondary keys. Otherwise existing lookups would miss and bindings would be duplicated.

Every constructor of `CachedProviderTask` now has to pass a `Scope`. Callers need checking, but they probably already hold one. A test should pin down that a second run reuses the stored binding. It should also check the exact primary and secondary key strings, and that kinds below 0 or above 5 map to variant 6.